The REGION and FEED DAOs, and the DaoSession that wires them together, refer to greenDAO through short, unclear names (a_2, f, c, b.a, c_2, and calls like db.a and stmt.a). These do not read as greenDAO's public API, so the persistence layer is hard to follow and does not line up with the greenDAO library the project builds against. The DAOs should be written against greenDAO's real types and methods, so that the REGION table (provinces and cities) and the FEED table work through the application's single greenDAO session. Table layout and column order must not change.

RegionDao extends a base class named a_2 with type arguments Region and Void. Its constructors take a config of type a. createTable and dropTable take a database typed org.greenrobot.greendao.a.a and run SQL through db.a. bindValues takes a statement of type c and calls d() and several a(index, value) overloads. The Properties columns are built as new f(...). It is unclear what these names mean on their own, but the call shapes match greenDAO's API one for one. That gives AbstractDao, DaoConfig, Database.execSQL, DatabaseStatement.clearBindings, bindLong and bindString, and Property. The same short names appear in FeedDao and DaoSession, so all three files have to move together.

The fix is to write each reference against greenDAO's public names. The alternative the code hints at is keeping the short names behind some local alias. I reject that, because it keeps the code unreadable and ties it to names the library does not publish. The mapping is mechanical, with one choice to make in bindValues. The a(index, value) calls are overloaded by argument type: id, region_id and parent_id become bindLong and name becomes bindString. region_id and parent_id are Integer, and they pass to bindLong through unboxing and then widening to long. The null checks stay as they are, so a null field still leaves its position unbound. Table name, column list, bind positions and Property ordinals 0 to 3 keep their current values. The comments insist these match the cursor offsets in readEntity and the SQLiteStatement overload, so I leave those parts alone.

One real gap appears once the class extends the real AbstractDao. That base class probably declares hasKey(entity) as abstract, and RegionDao does not implement it, so the class would not compile. REGION has no primary key. getKey, readKey and updateKeyAfterInsert already return null, and the class comment says an insert's row id is never written back to the entity. hasKey therefore returns false. It must not test entity.getId() != null: ID is a plain nullable INTEGER that several rows may share or leave empty, so treating it as a key would be wrong. FeedDao has a real key, feed_id mapped to "_id", so its own hasKey, if needed, should follow that key. I still need to check that file.

In DaoSession the same renaming applies. The base class becomes AbstractDaoSession. The config map is keyed by Class<? extends AbstractDao<?, ?>>. Each config is copied with clone() and then given the session's scope through initIdentityScope(type). clear() empties each config's getIdentityScope(). The existing comment about a NullPointerException when a DAO is not registered still holds, so DaoMaster has to register both FeedDao and RegionDao. I need to check DaoMaster for the same kind of short names, and any caller that still uses the old ones. The application should obtain its session through the greenDAO DaoMaster rather than build its own.

For edge cases: a Region with every field null binds nothing after clearBindings and inserts a row of NULLs. Two Regions with the same id both insert, since ID is not unique. With hasKey false, greenDAO's save() probably always takes the insert path for regions. Callers that expect save to update an existing region will instead get duplicates, and that behaviour deserves a look.

A test should create the REGION table and insert a province with parent_id -1 and a city that points to it. It should read both back and check that every column lands at its ordinal. It should confirm that hasKey is false and getKey is null, even when id is set. It should also insert a Region with null fields to show that unbound positions read back as null. For the session, a test should check that both DAOs are available and that clear() runs without error.